Two playlist-manager problems need fixing. When a playlist file is found but fails to load, the status stays at LOADING, so receivers cannot tell a failed load from one still running or cancelled. Separately, after a playlist is expanded, AudioService still receives the pre-expansion playlist, so playback works from stale content. Failed loads should report an error status, and AudioService should get the expanded playlist.

In loadPlaylist, the branch that handles a load result only sets a status and notifies AudioService.onPlaylistLoaded when a playlist comes back. When the loader returns nothing, no status is set, so the status stays at LOADING. The comments say this on purpose ("a cancelled or failed load leaves the status as LOADING"), but it blurs a real error with a cancellation. I want to add an else branch that sets PlaylistStatus.ERROR_LOADING, so LOADING with a null playlist only means the load was cancelled. I'll update both comments, the one above the null-playlist broadcast and the javadoc on loadPlaylist, so they no longer say a failed load leaves LOADING. The catch for FileNotFoundException already exists; I still need to check that it sets NOT_FOUND and that the new branch doesn't clash with it or with the staleness check.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedP). That passes the old playlist even though the expanded `playlist` is right there. I'll pass `playlist` instead and fix the comment. The same comment also notes that loadedPlaylist is only replaced inside broadcastPlaylistExpanded, and that ordering stays as it is. A test should check two things: a loader that fails on an existing file ends with ERROR_LOADING in the broadcast status, not LOADING, and onPlaylistExpanded receives the expanded instance.